The website search screen drives its pull-to-refresh / load-more layout through calls with cryptic one-letter names (`q()`, `C(...)`, `A()`). Nobody reading the screen can tell which call triggers loading, which toggles paging, and which ends the refresh animation. That makes the paging rules around guests, the VIP limit and login hard to review or change safely.

I want these calls to use the layout's descriptive methods, so the code states its intent. Behaviour must stay exactly as it is. This should match the other search and detail screens that use the same layout.

Today `mWebsiteSrl` is driven through three unclear calls. `q()` is posted from the RecyclerView scroll listener to start loading the next page. `C(Boolean)` turns load-more on or off. It is used on keyword reset, when a page comes back null or empty, after the "登录成功" login event, and in `updateLoadMoreStatus`. `A()` runs in the request's `onFinish` to close the refresh or loading state. The logic is fine, but the names hide it.

I'll switch each call to the layout's own descriptive method: `autoLoadMore()`, `setEnableLoadMore(...)` and `closeHeaderOrFooter()`. I still need to confirm that the layout class in use exposes exactly these names with matching signatures. I'm not adding a local wrapper or extension helper. That would be one more layer to learn, when the class can probably already speak for itself.

The main edge case is keeping behaviour identical, so every boolean argument stays as it is now:
- In `updateLoadMoreStatus`, the VIP-limit branch passes the result of `AppInfoUtils.isVipLimitReached()`. Otherwise it passes true when `mAdapter.data.size < 20` and false when it is not.
- The empty-page branch keeps passing true alongside `setLoadViewGone(true)`. Whether that is intended deserves its own look later, but it is out of scope for a naming change.
- The posted Runnable in the scroll listener keeps its timing.

The same renames belong in the sibling screens that use these layouts: the dishonest-company and natural-person fragments, the trademark applicant fragment, the person search fragment, and the chattel-mortgage details activity. The keyboard helper `KeyboardUtils.c` becomes `hideSoftInput` there too. Other callers in the project should be searched so no stray one-letter call remains.

For verification, the build must compile against the layout's API. Beyond that, checks should pin down the existing behaviour:
- Resetting the keyword enables load-more and restarts at page 1.
- A null or empty page leaves load-more enabled and hides the footer view.
- `onFinish` always closes the header or footer.
- `updateLoadMoreStatus` enables paging below 20 items and disables it at 20 or more when the VIP limit check is false.
- The login-success event re-enables paging after clearing footers.